The shared selection state in DiscoVideoMaker_MainActivity has misleading names. The selected filter lives in a static called filterIntensity, though it holds a filter type index, not an intensity. The selected aspect ratio lives in defaultTrackIndex, which has nothing to do with tracks. Anyone reading FilterAdapter, RatioAdapter or the export path can be misled. The statics should carry names that say what they hold, with no change in behaviour.

Right now FilterAdapter decides which circle gets the opaque "#ff3a53" border by comparing position with DiscoVideoMaker_MainActivity.filterIntensity. The other items get "#00ff3a53", the same colour with zero alpha. The export code passes that same static to videoFilter.setFilterType, so the value is clearly a filter type index. In the same way, RatioAdapter and RatioClickListener read and write defaultTrackIndex as the selected ratio. I am renaming the two statics to selectedFilterType and selectedRatioIndex. I keep their current initial values: the filter one has no initializer and the ratio one stays at 1. I also update the class comment in FilterAdapter so it names the right field. I am doing a plain rename rather than moving the state into the adapters, because the export path reads these statics directly and this task should not change behaviour. The activity also has an oddly named boolean that can take the simpler name libraryOpen once the unused field of that name goes away.

While I am in the view holders, the explicit casts on findViewById are unnecessary, because the generic return type gives the field's type. I drop them here and in the sibling adapters. Every reference to the old names has to move, so I still need to check for any remaining users elsewhere in the project. A useful test would bind the adapter with selectedFilterType set to a given index and assert that only that item gets the opaque border. It would also confirm that the export receives the same value.